The scan-warehousing list presenter no longer lines up with the collaborators it calls. The "intoData" list that callers put into the intent is now a list of home-deliver detail rows rather than in-warehouse batch entries. The customer manager's collected-customer call with a completion callback has a different name, and the view shows the notice type label through a different method. The presenter should compile against these interfaces, read the payload as its real type, and behave as it does today.

Today loadIntentData casts the "intoData" extra to an ArrayList of InWarehouseBatchBean. For scan type 0, the after-save path calls CustomerInfoManager.syncCollected and reloads customers only when the callback reports true. showNoticeType passes the stored DictTypeBean's dictLabel to getView().showNoticeTypeName. All three depend on other code that has probably moved on: callers of this screen now seem to put HomeDeliverListDetailBean rows into "intoData", the manager exposes uploadCollectedWithCallback, and the view sets the label through setStationText. The cast is unchecked, so a stale element type would not fail at the cast itself. It would fail later with a ClassCastException when elements are read.

The fix is to follow those interfaces rather than adding adapters back to the old names. I change the generic type of the list, import HomeDeliverListDetailBean, switch to uploadCollectedWithCallback with the same lambda, and call setStationText with the same dictLabel. The rest stays as it is: the "only reload when true" condition, the intoType default of 0, and the send-ban branch that hides the preview. I still need to look at how infos is used further down in loadIntentData. Fields read from the batch bean have to exist on the new bean, and InWarehouseBatchBean may still be needed elsewhere in the file.

A test should start the presenter with an intent that carries HomeDeliverListDetailBean items and check that they load without a cast error. It should also check that the customer reload happens only when the upload callback passes true. Last, it should check that the notice type label reaches setStationText.